The product-rating test opens the app through a helper that belongs to another test class, the tabs jobs test. That ties the two test classes together. The rating test should open the app on its own terms through the shared family fixture, so it no longer depends on the tabs test.

Right now ProductRatingJobsTest seeds the rating preferences: a start time fifteen days back and a use count of one. It then calls TabsJobsTest.openTabs(family) to launch the app. After that it reads DashboardTabFragment.activeInstance and asks the parent KidSelectorFragment to select Alex's page. Calling into another test class for setup means a change in the tabs test could break the rating test. The only thing this test needs is the launched app. Family already offers openApp(), so I use that and drop the TabsJobsTest import.

What openTabs does beyond launching still needs a check. If it waits for the dashboard or sets up tab state, DashboardTabFragment.activeInstance could be null when openApp() returns. Probably openApp() brings up the tabs dashboard by default, since the test already selects the page itself. The test should still confirm that the dashboard fragment exists after launch and that the rating prompt logic runs against the seeded preferences as before.